Several identifiers in the account and HTTP config code are misspelled: "STAUTS" in the real-name status success code, "Accunt/Accunts" in the phone account lookups, and "Conten" in the content-values conversion. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

In HttpConfig, CONSTANT_CHECK_REAL_NAME_STAUTS_SUCCESS_CODE holds 1000, the same value as its neighbors. It is simply misspelled. The same kind of typo sits in AccountService's getAllPhoneAccunts and getNewestPhoneAccunt and in SdkAccount's toContenValues. I rename each one to the correct spelling and keep its value, signature and synchronized modifier. I don't keep the old names as deprecated aliases. That would leave the misspellings in the code for no gain, and these members look internal to the SDK.

The risk is a caller I miss, which would break the build. Callers I know about are AccountUtils.copyOrUpdateConstantAccountFile, PhoneLoginView's prefill, getFirstPhoneAccountData, and the insert and update paths that call toContentValues. I still need to search the project, including any reflection or string lookups, for the real-name constant and the old names. Because nothing changes at runtime, the test that matters is a clean compile plus the existing tests passing.